When a transaction contains a map with no :db/id and one of its datoms is refused, the error message names the entity as an opaque internal placeholder object. For example, a wrong value type in [{:p/age "old"}] cannot be traced back to the map that caused it, and in a large tx-data there is no way to see which map failed. The error should name the offending map itself, so the message for that example ends with [{:p/age "old"} :p/age "old"]. This should hold for every refusal that shows an entity: unknown attribute, type mismatch, unknown entity and tempid conflict.

Right now, when run expands a map form without :db/id, it gives that map a fresh Anon as its tempid. Anon is an empty class. It is a good tempid because each instance is distinct by identity, and isTempid already accepts it. But the datom vectors built for error data put op[1] or e straight into the vector. So attrOf's error vector, the tempid-conflict vector and the dv used for not-an-entity and checkType all print something like a Tx$Anon@hash. That is why the message is useless.

The fix is to have Anon carry the map it stands for, and to swap it for that map only when building the shown vector. I could instead use the map itself as the tempid. But two equal maps in one tx-data would then collide in the ids map and in the ops, which would wrongly merge two separate entities. Keeping Anon's identity semantics, with no equals or hashCode override, avoids that. A small helper, shown, returns the map for an Anon and returns anything else unchanged. That keeps every call site a one-word change.

The places that need it are the three spots that build an error vector from an entity: the attrOf context vector for a map entry, the tempid-conflict vector in the upsert pass, and dv in the final pass. The ops and the ids lookups must keep using the Anon itself, not the map. Only the displayed form changes. String and negative-number tempids and real entity ids go through shown unchanged, so their messages stay as they are. The map that gets shown is the whole original map, including any other keys. That is what a user would want in order to locate it.

A test should transact [{:p/age "old"}] against a connection where :p/age is presumably a long. It should check that the ExceptionInfo message ends with ": [{:p/age \"old\"} :p/age \"old\"]". The test should also confirm the basis t is still unchanged afterwards, which the existing assertion that follows it already covers.